The profile editing flow does nothing. Tapping to edit the profile opens no screen. There is no way to change name, e-mail, phone or CEP, to look up a CEP's location, or to set a profile photo from the camera or gallery. The mascot never appears on the home screen either. Users need to be able to edit and save their profile, including the location found for their CEP and their photo, and find it all intact after relaunching the app. An unknown CEP or an empty name should be refused with a clear message. The mascot should briefly play on the home screen.

Every method here is an empty body today: showEditProfile, saveProfileData, onCepLocated, chooseProfilePhotoSource, openProfilePhotoSource, onResult, showMascotOnEnter and tickMascot. The listeners and tasks that call into them already route through MainActivity, so taps land here and silently do nothing. The job is to fill them in and keep the existing entry points as they are.

For editing, I load the user's row from "profiles" with gateway.select filtered on a.me. I do it through a.background so the network stays off the main thread. Then I build the "Editar perfil" page from that row, falling back to an empty JSONObject when there isn't one. The text fields go into a.editProfileName, a.editProfileEmail and the other editProfile fields on the activity rather than locals. The save click, MainActivity$SaveProfileClick, probably reads them from there and passes them to saveProfileData. I set the e-mail, phone and number input types so the right keyboards appear. If the row has a stored photo path, I download it from the "photos" bucket and show it.

The CEP lookup is the subtle part. MainActivity$CepLookupTask reports back through onCepLocated with just coordinates. If I kept only those, a user could look up one CEP, retype another and save, and the old coordinates would be stored against the new CEP. So I remember the CEP that was looked up, and on save I keep the coordinates only when the current CEP text equals it; otherwise latitude and longitude go out as JSONObject.NULL. A stored row seeds that pair too, so reopening and saving without touching the CEP keeps its location. A null result clears the location and shows the "CEP não encontrado" toast, but only when the user actually asked, not when the page first loads. The lookup needs its own click listener that calls a new method on this class. Looking up at save time would also work, but it adds a network round trip to every save.

Saving refuses an empty trimmed name with an error and writes nothing. Otherwise it upserts id, name, email, phone, cep and the coordinates, and shows "Perfil salvo" when it is done.

For the photo, the source dialog offers camera or gallery. Starting the intent can throw ActivityNotFoundException on devices without such an app, so I catch it and say which one is missing. In onResult I ignore request codes that aren't mine. The camera returns a thumbnail Bitmap in the "data" extra. A gallery image can be huge, so I read its bounds first and decode it with an inSampleSize that brings the long side near 640. A null bitmap becomes an IOException so the background helper reports it. I compress to JPEG at quality 85, upload it to profiles/<me>.jpg, upsert the path, and show the bitmap if the page is still up.

The mascot is a VideoView of R.raw.mascot in the bottom-end corner of the stage, removed after 6000 ms by MainActivity$MascotRemove. I skip adding a second one while one is still attached to the same stage. tickMascot replays it only while a.mascotHandler is set and the stage is still attached to the window.

Tests should pin down several things. A relaunch must still show the edited name, phone and looked-up location. An unknown CEP must toast. A blank name must be refused while the stored name stays unchanged. A gallery pick must both appear in the ImageView and be stored.